The C++ summary printer has to keep building while the rest of the summary and relation code changes around it. Its two sorting comparators are created with explicit type arguments, which probably no longer fit those closure classes. The printed summaries must keep their current order.

Right now the printer sorts two things. It sorts the attribute lists from getAttributes with CppSummaryPrinterGetSummaryInfoInlinedSortedByClosure<List<String>>(summaryInfo). It sorts the statement contexts from statements.keySet() with CppSummaryPrinterPrintSummaryInlinedSortedByClosure<String>(). Those explicit type arguments tie the call sites to a generic signature. If the closure classes now take no type parameter, or take it in another form, both lines stop compiling. I still need to check the closure definitions to be sure which case applies. The simplest fix is to drop the type arguments and leave everything else as it is. If the classes are non-generic, the call then matches them. If they are still generic, sortedWith infers the type from the receiver's element type. So this fix works either way and I don't have to touch the comparators themselves.

The sort logic stays the same. Only the way the comparators are instantiated changes, so the order of inputVars assignments and of the sorted contexts, including the "true" context, should be unaffected. A test should print a summary with several attributes and several contexts and check that both orders match what they were before.